The person-label screen breaks when a label category comes back from the server without a "details" array: parsing crashes and no labels show. Categories with no details should be handled without crashing, and the category name list must stay aligned with the per-category option lists.

Right now each JSON entry becomes an OptionItem built from dictId and dictName. It is appended to allLabelNames straight away, and the code then loops over json.optJSONArray("details"). optJSONArray returns null when the key is missing or is not an array, so details.length() throws a NullPointerException. When that happens allLabelNames already holds the new category, but allLabels never gets its itemList. The two parallel lists are left out of step, which probably breaks any code that indexes one by the other.

I'll guard the loop condition with details != null so a missing array just gives an empty itemList. I'll also move allLabelNames.add(optionItem) down next to allLabels.add(itemList), so both lists grow together once the category is fully parsed. If details.getJSONObject(j) throws partway through, neither list then gets a partial entry. A test should feed a category with no details and check that the name list and the option list come out the same size.